The app event delegate forwards framework callbacks to the app data under method names that probably do not match what BaseAppData now exposes. App start, activity resume and pause, and logged and received events should each reach BaseAppData's own handler again. Without that, foreground tracking and event logging break and the delegate likely fails to build.

Today AppEventDelegate implements the callback interfaces and passes each call straight to BaseAppData.getInstance2() using the same names: onAppStart, onActivityResume, onActivityPause, onEventLogged and onEventReceived. The hook interfaces in AppHooks use different names. LifecycleHook has onAppForeground, and ActivityHook has onActivityResumed and onActivityPaused. So the app data side probably uses those names, plus onLogEvent and onImpressionEvent for the two event callbacks, although I still need to confirm those two on BaseAppData. The delegate's targets no longer line up with that.

I could rename the BaseAppData methods back to the callback names. That would pull them away from the AppHooks interfaces it likely implements. So I keep the delegate's own overrides exactly as the callback interfaces define them, since AppLifecycleCallback still declares onAppStart and ActivityLifecycleCallback still declares onActivityResume and onActivityPause. Only the targets of the forwarding change. The arguments pass through untouched and in the same order: the activity, or the version, db name and JSON object. The other callbacks in the delegate still need a check against BaseAppData, including those BaseAppData now adds, such as onAppStop and onAppQuit. A test should show that each delegate callback reaches the matching BaseAppData handler once, with the same arguments.